The scan screen still calls the old networking helpers and an old import location for FileUtils. The rest of the app is moving to a reworked IntefaceManager API. Handlers in that API get results through the message object, not through a Bundle. The scan screen should look up devices by MAC with the box-by-MAC query. It should upload the after photo through the shared after-photo upload. It should read the returned image URL the same way the other screens do, so that attach_url is still the uploaded value.

Today ScanActivity imports FileUtils from com.zalnovex.common. It queries devices with sendScanQueryDevice(mac, sdList, handler). It uploads the after photo with sendMaintenanceImgUrlAfter(imgUrl, fileName, ScanActivity.this, handler). When the upload result arrives, the handler reads the value with mms.getData().getString("imgAfter"). Other screens are being moved in step with this. MaintenanceEditActivity now reads before/after URLs from msg.obj. The switch screens read their toast message from msg.obj. MaintenanceEditActivity calls renamed helpers such as sendAfterPhotoURL(path, fileName, handler), and FileUtils now lives in com.zalnovex.toole. So the old call sites here probably no longer line up with the new helpers. The Bundle key would no longer be filled.

I'll switch the import to com.zalnovex.toole.FileUtils and call sendScanBoxByMac(mac, handler) in getMacDatas. In the photo flow I'll call sendAfterPhotoURL(imgUrl, fileName, handler), keeping the photosize < 1000000 check and the wb_toast_text10 toast unchanged. The upload-result case will then cast mms.obj to String. That keeps imgUrl holding the uploaded value that btnComplete sends as attach_url. The new lookup no longer takes sdList, so I still need to check how the response is parsed into it. I also need to confirm that the helper sets obj to a String on that message code, or the cast will fail. A test should pin down three things: an upload reply lands in imgUrl, files of 1000000 bytes or more are not sent, and the MAC query fills the list.